The Today Logs screen's newest-first sort is unreliable. Two entries with the same time are each reported as coming before the other, which breaks the sort contract and can make Java's sort throw. If one entry's time cannot be parsed, the other entry's time is never read and the order becomes arbitrary. Also, when a refresh returns no records, the list keeps showing the old rows. Entries should sort stably newest first, unparseable times should go last, and an empty result should clear the visible list.

The byDate comparator parses both getMarkInOutTime strings inside a single try. If the left one throws, rightDate is never parsed. The comparison returns 1 whenever left is earlier than or equal to right, so equal times give 1 in both directions. When leftDate is null it always returns -1, and a null rightDate also returns -1. That is asymmetric, and TimSort can reject it with "Comparison method violates its general contract." I'll give each parse its own try so one failure doesn't hide the other. A null time sorts after a valid one: a null left returns 1, or 0 when both are null. Valid times use Long.compare(right, left), which keeps newest first and returns 0 for ties. I'll update the Javadoc to match, since it currently documents the old equal-gives-1 and -1-on-failure behavior.

Separately, when markInOutModelArrayList is empty the adapter is not replaced, so the list probably keeps stale rows. If todayLogsAdapter already exists, I'll call notifyDataSetChanged, guarded for null on the first load. That only clears the screen if the adapter shares this list instance, which still needs a check. Tests should check that swapping the arguments flips the sign, that equal times give 0, that unparseable entries land last, and that sorting a list with duplicates and bad times does not throw.